Exporting the rules configuration loses rules once their cache has been dropped. This happens, for example, when another client changes the DB rules and our copy is marked stale, or when the UI rules are cleared. After that, looking up the DB rules for an entity and action finds nothing. The export then leaves out DB and UI rules that really exist. The export, and any other lookup, should read the rules again on demand and give the same answer as before the cache was dropped. Otherwise exported configurations silently miss rules.

In AppDBRules, getInfosForEntityAndAction builds the key from the entity ID, a "+", and the action. If indexHash is null, it returns null straight away. Its comment admits this: it returns null when no rule exists and also before the first setInfos call. So a dropped cache looks the same as "no rules". My guess is that marking the DB-rules cache unfresh through AppCacheManager leaves the manager with no index. Nothing loads it again until someone happens to call the right method, so the export's lookup quietly comes back empty.

The fix belongs inside the lookup. When indexHash is null, I call getAllInfo(), which reads the rules and builds the index, and then do the hash lookup as usual. The comment then only says null means no rule for the pair. The other option the code suggests is what AppViews.getViews did: the caller checks getAllInfo() and calls initialize with the current session. That spreads the duty to every caller, including the export code, and it is easy to forget. Loading on first use in one place covers all of them.

There are edge cases. After the reload, a pair with no rule must still return null, not an empty array. I also assume getAllInfo() builds indexHash as it reads; if it can leave the index null, the lookup would throw, so that needs a look. The UI rules have the same risk once setInfos(null) is called. I still need to check whether the UI-rules checkbox listing in the export reloads the same way, and fix it if not.

The test saves a DB rule "Remind" for entity 201 and action 3. It also saves a UI rule "Check" with a notification action. It then marks the DB-rules cache unfresh and clears the UI rules with setInfos(null). After that it checks three things: the DB lookup returns "Remind", the UI-rules export view lists "[Check]" as checkbox items, and exporting the DB-rules view logs "DB rule with name 'Remind'". Together these show that both kinds of rule come back after a drop and reach the export.